The half-pi constant that projections share is now named halfPi, and the Datum fields have new names such as originLatitude and unitCode. The stereographic projection still refers to the old lower-case halfpi, so it no longer builds against the updated base class. It should use the current name and give exactly the same forward and inverse results as before.

In StereographicProjection, halfpi is used in four places. Two are pole tests, in initialization and in the inverse: an origin within 1e-10 rad of plus or minus pi/2 takes the polar formula with the scale factor, and any other origin scales by its own t and kc. The other two are in the inverse latitude iteration. It starts from halfpi - 2·atan(ts) and repeats halfpi - 2·atan(ts·t) until two passes differ by less than 1e-10. The constant probably lives in Projection and has been renamed to halfPi there. CassiniProjection2 and the Datum readers in other projections are being moved to the new names too, so this class is one of the remaining references to the old identifier.

I am only swapping the identifier. The 1e-10 thresholds, toleranceCriterion, the pole branch and the iteration stay the same. I could keep a lower-case alias in the base class, but two names for one value would invite drift. I still need to search the project for any leftover halfpi outside the files already updated. The build failing is the first check. A test should also pin forward and inverse results for a polar origin, for an origin just outside the 1e-10 band, and for a mid-latitude origin, including a round trip, so the rename provably changes no numbers.